In SettingsViewModel, tests and other callers cannot reach the id mapper or the lazily built inputs and outputs holders. That leaves no direct way to check how they are wired. They should be readable from outside the class so this behaviour can be verified.

Right now SettingsViewModel keeps idMapper, inputs and outputs private. inputs and outputs are Lazy holders made with createUnsafeLazy. Per their comments, they stay lazy so that the relays and permission fields declared further down exist before they are read. Eager initialisation would capture nulls. A test that wants to check that Inputs is built from switchToggled and manageClicked, or to look at the combined Outputs stream, cannot reach these members. I could add wrapper accessors or use reflection, but the simplest consistent approach is to drop the private modifier. The same widening is happening across the other view models, adapters and HtmlAds, so this matches that pattern.

The properties keep their Lazy type and their initialisers. Exposing them must not force them early, because a caller only triggers construction on value. repo stays private. I should probably check that no name clash arises where an inputs() style function already exists. A test should show that idMapper is reachable and that inputs.value and outputs.value resolve to non-null, fully wired objects after construction.